The tariff screen code is hard to read because of throwaway local names. In the tariff loading code, the available-tariffs and tariff-names blocks use names like data1, data2, collectionType1 and collectionType2. In the available-dates handling, a Date local is named Date, which shadows the class name. The same habits show up in neighbouring tariff and notification list code. I want these locals renamed so that each name says what it holds, with no change in what the screen loads or shows. This makes the parsing easier to follow and safer to edit later.

In the tariff fragment's response handling, two parallel blocks parse parts of the reply with Gson. The first reads "availableTariffs" into a Map<Integer, ArrayList<Integer>>. The second reads "namesTariffs" into a List<IdTitle> and fills tariffPlanMap. The locals are numbered: data1 and collectionType1, then data2 and collectionType2. Nothing in those names ties a variable to the key it came from, so mixing up the two blocks would be easy. The dates callback has the same problem with type1. It also loops over "availableDates" and stores each converted value in a local named Date. That works, because Java separates variable and type namespaces, but it reads as if it refers to the class, and it hides the type within that scope.

My plan is to rename based on content. In the tariffs blocks, data1 becomes availableData and collectionType1 becomes availableMapType. data2 becomes namesData and collectionType2 becomes nameListType. In the dates callback, type1 becomes datesType and the loop local becomes date. I am leaving the surrounding structure alone: the optJSONObject/optJSONArray null checks, the TypeToken types, the JSON keys, and the TimeUtils null filter stay exactly as they are. Because the work is purely lexical, any reader can check that it does not change behaviour.

The neighbouring list fragments and the tariff list adapter have the same kind of noise. mLayoutManager and mDivider are locals carrying a member prefix. The notification confirmation uses a params map named requestParams1. The adapter has a misspelled tarrifId. The findViewById calls have redundant casts, which the generic return type already makes unnecessary. I will clean those up in the same pass so the naming is consistent across these screens. Every rename is confined to a local, so no callers elsewhere need to change, though it is worth a quick search to confirm nothing reflects on these names.

Since behaviour should not change, the existing flow is what a test should pin down. Parsing {"12":[3,5]} must still give Integer key 12 mapping to [3,5]. A names array must still populate tariffPlanMap by id. In the available dates, values that TimeUtils cannot convert must still be dropped. Compiling cleanly and getting identical results from those checks is enough.